The bottom sheet that lets a warehouse user pick a transfer quantity for one product is written against opaque member names: it extends `b_2`, overrides methods called `L0`, `P0`, `T0` and `k1`, and calls `o2`, `i2`, `O`, `V`, `o0` and `f2`. Nobody can tell which lifecycle step or framework call each one is. It also does not line up with the surrounding transfer screens, which are moving to the standard AndroidX and Material names.

The sheet should read as an ordinary Material bottom sheet dialog fragment, with the same behaviour as today. It should open expanded, load the product image, validate the count and report the choice back to the caller.

The class works, but it is unreadable. It extends `b_2` and casts the dialog to `com.google.android.material.bottomsheet.a_2`. It expands the sheet through `BottomSheetBehavior.W(...).q0(...)`. Its lifecycle hooks are `L0`, `P0`, `T0` and `k1`. From the bodies, these are the create, create-view, destroy-view and view-created steps:
- `L0` sets the style.
- `P0` inflates the layout.
- `T0` clears the listener.
- `k1` binds the product.

Inside, `O()` and `V()` stand for the activity and the context, `o0` reads a string resource, and `f2` closes the sheet. The drawable fallback goes through `a0.a_2.f`. The other transfer screens are being moved to the public AndroidX names in the same pass, so this sheet has to follow or it will no longer match what they expect.

I'll map each call to the standard API with the same meaning:
- The class extends `BottomSheetDialogFragment`.
- The show listener casts to `BottomSheetDialog` and uses `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`.
- The hooks become `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`.
- `setStyle` takes `DialogFragment.STYLE_NORMAL`.
- `getDialog`, `getActivity`, `getString` and `dismiss` replace the short names.
- The activity is cast to `FragmentActivity` for `ImageLoader`.
- The default drawable comes from `ContextCompat.getDrawable(requireContext(), ...)`, matching what the selected-product adapter now does.

The alternative is to keep the short names and add comments. That leaves the class tied to names that are unclear and that the neighbouring fragments no longer use, so I'm renaming.

The image call changes as well. This class calls `imageLoader.loadImage`, but the selected-product adapter calls `loadUrl` on the same loader. `loadUrl` is probably the real method name, and I should confirm that in `ImageLoader` before relying on it. The empty-URL branch stays as it is: an empty URL shows the bundled default drawable and skips the loader.

Behaviour must not shift, so I'm watching a few paths:
- `getDialog()` may still be null when `onCreateView` runs. The null check before setting the show listener stays.
- The binding work in `onViewCreated` stays inside the `getActivity() != null` guard. Calling `requireContext()` there is fine because the fragment is attached at that point.
- Confirm keeps its three checks, in order. Empty text toasts "Enter Quantity". Text equal to the `R.string.zero` resource, ignoring case after trimming, toasts "Quantity cannot be zero". A value above `maxQuantity` toasts "Quantity cannot be more than " plus that limit.
- Only a value at or below `maxQuantity` calls `listener.onConfirm` and dismisses.
- Subtract still refuses to go below the parsed zero string.
- Cancel still reports a null item with quantity 0 and then dismisses, so callers must keep accepting a null item.
- `onDestroyView` still nulls the listener after calling super.

Beyond this file, `TransferSelectProductFragment` and `TransferLocationFragment` are already moving to the standard names. Whichever caller creates and shows this sheet probably needs checking so that it passes a `FragmentManager` through the public `show` call. I should also search for any remaining use of `loadImage` or the old short names across the transfer package.

A test should pin down the visible behaviour:
- The sheet opens fully expanded.
- The product name is set.
- An empty image URL shows the default drawable.
- Empty and zero counts produce their toasts and do not call the listener.
- A count above the maximum is rejected with the limit in the message.
- A valid count calls `onConfirm` with the item and the parsed quantity, then dismisses.
- Subtract stops at zero.
- Cancel reports null and 0, then dismisses.